The Robolectric job tests for the booker and delivery flows each carry their own copies of the same steps. Each one has its own code for placing the device at a GPS position with permissions granted, for starting the next activity, for reading a TextView's text, for toggling network connectivity, for faking a camera photo and for waiting on a map fragment's GoogleMap. These copies have begun to drift in names and details, such as offline versus online, row versus position, and start versus next. I want one shared set of steps that all the job tests use, so new tests stay short and consistent.

Right now BookerSteps extends AppTest and defines its own helpers. booker(lat, lng) grants the fine location, coarse location and camera permissions, builds a "gps" Location and sets it as the LocationManager's last known location before logging in. It also has text(View, id), next(Activity, Class) and offline(boolean), which sets a null or connected Wi-Fi NetworkInfo. The outlet step writes an 8x8 JPEG to the capture Uri and calls receiveResult. Route tests fetch a GoogleMap through a one-element array and getMapAsync, then poll until the array is filled. BookerVisitJobsTest extends AppTest directly and repeats the location setup, a private syncDown and a start() that does the same job as next(). DeliveryJobsTest has its own connectivity and photo code as well.

The cause is that every test class grew its own plumbing and nothing pulled the common parts up. I'll move the device-level steps into AppTest, since the delivery tests don't extend BookerSteps. Those steps are next, both forms of text, toast, online(boolean), at(lat, lng), photo(caller, capture) and a map(fragment) helper that returns the ready GoogleMap. BookerSteps keeps only what is specific to the booker. booker() now calls at() and then home(), and syncDown() moves here from BookerVisitJobsTest so both booker test classes share it. BookerVisitJobsTest will extend BookerSteps and drop its duplicates. Its private row(ListView, String) shares its name with the inherited row(list, p) helper, so I'm renaming it to position.

I'm switching to online(on) rather than keeping offline(off) because the positive form reads better at call sites, and AppTest is the natural home for it. The calls flip accordingly: offline(true) becomes online(false), and offline(false) becomes online(true). I'll also add one(sql, args), which returns the first column of the first row as a string, or null when there are no rows. count() then becomes Integer.parseInt(one(...)). This is a small change in behaviour. Before, count on an empty cursor called moveToFirst and then getInt(0) anyway. Now it gets null back from one() and parseInt throws. For "count(*)" queries a row always exists, so this is fine.

There are a few edge cases to watch. next() in AppTest throws an AssertionError whose message names the started Intent when nothing was started or the wrong class was. That is clearer than the old NPE risk when getNextStartedActivity returned null. map() must wait until the map is ready before it returns. For the sales screens, the callers still need their own waitFor until the markers are non-empty, because markers may arrive after the map does. photo() now writes a 40x30 bitmap instead of 8x8. That should not matter to the outlet step, but it still needs a look wherever image size is checked. at() uses LocationManager.GPS_PROVIDER, which is the same "gps" string as before.

Beyond this file, AppTest gains the helpers and the imports they need. The delivery tests drop their local copies and probably also use a shared company(prefs) setup. Imports that become unused here go away, including Activity, Context, Bitmap, Location, ConnectivityManager, MapFragment, Robolectric and OutputStream.

Testing here means the refactor keeps the suites green with the same assertions. The route test must still see "No internet connection available" while offline and nothing started, then reach ActivitySelectDistributor once back online. Sync down must still report "Error occurred!" when offline. The map assertions on marker titles and latitudes must still hold through map(). The visit tests must still open ActivityTaskDetails via next().